The copy button on the proofreading screen calls a clipboard helper through an opaque name, `d0.l`, imported from `c.v`. It should go through the real utilcode clipboard API, so a reader can tell what it does and the screen keeps compiling against the library.

Right now, tapping `ivProofreadCopy` passes the text of `proofreadText` to `d0.l(...)` and then shows the `have_copy` toast. The name `d0.l` says nothing about what it does. Other screens probably use the same `c.v.d0` class for bitmap work such as view-to-bitmap, where I'm switching them to `ImageUtils`. The meaning of `l` is only clear from the toast that follows it, so the fix is to call `ClipboardUtils.copyText` from utilcode directly. That library is already a dependency, since `ToastUtils` is used elsewhere. A new `BitmapUtils.copyText` wrapper exists now, but a direct call keeps this screen consistent with the others I'm changing, which call `ImageUtils` directly.

Behaviour should stay the same: the same string gets copied, and the toast and the switch cases are untouched. Even an empty text is still copied. The `c.v.d0` import goes away here. A test should check that after a click the clipboard holds exactly the EditText's contents.